When a cached file is downloaded and written to disk, the output stream is left open whenever a read or write fails partway through. This leaks file handles and can leave a partial file locked. The stream should always be closed, on success and on failure alike.

Right now the copy loop in DBUtil opens a FileOutputStream on baseDir plus filename. It reads from `is` in 1024-byte chunks and writes each chunk out, and only then calls fos.close(). If is.read or fos.write throws an IOException, control jumps past that close call. The handle stays open until the object is finalized, and that may never happen while the download keeps retrying. The comment there relies on an IOException skipping setCachePath, so that behaviour has to stay.

I'll wrap the stream in try-with-resources and not add a finally block. It closes the file on every path, it keeps any failure from close itself alongside the first error, and the exception still propagates, so setCachePath(url, newFile) still runs only after a full copy. The buffer size and the loop stay as they are. Whoever owns `is` probably still needs a look, since it isn't closed here either. A test should force an IOException mid-read, then check that the output stream was closed and that no cache path was recorded.